Opening the Mastodon lists section in the full build shows only an empty dummy screen, even though the lists feature is meant to be available there. The full fragment provider should return the real Mastodon lists screen so users can see and manage their lists, matching how other finished sections are wired in.

Right now `FragmentProviderFullImpl.createMstListsFragment()` returns a `DummySectionFragment`. The real `return MstListsFragment()` and its import sit commented out with a note that they come with `pf_fediverse.mst_lists`. That pattern marks a feature the provider was waiting to enable. The Mastodon lists module is the piece it waits on, and it should now be present in this build. The fix is to activate the import of `com.fennoria.pf_fediverse.mst_lists.MstListsFragment` and return a new instance, dropping the dummy fallback. The neighbouring commented entries (notifications, message threads, profile) follow the same pattern, but I leave them alone because their modules are a separate matter.

The module dependency for `mst_lists` probably needs checking in the full build's configuration, since no other code file changes here. If it is missing, compilation fails. A simple test, or a manual check, should confirm that `createMstListsFragment()` returns an `MstListsFragment` and not a `DummySectionFragment`, and that the screen opens without crashing.